The football field view places every line, goal, area and player with unexplained decimal constants such as 0.020618556f or 0.4334601f. No reader can tell that these are pixel measurements from a 388 × 263 design. Several locals also have misleading names: the value called goalHeightMargin is really a horizontal position, and goalWidthMargin is a vertical one. Please make the geometry readable in terms of that reference layout, and make the names say which axis each value is on. The drawn output must not change, so that later tweaks to the field are safe to make.

Today `onMeasure` derives the height as `mWidth / 1.5f` and the player radius as `mWidth * 0.020618556f`. `onDraw` then scales everything else by hand-computed fractions. The comments already explain the intent: a 388 × 263 layout where the side margin is 21 and the player radius is 8 at width 388. `hMargin` is written as `mWidth * 21f / 388f`, but the other fractions appear only as their decimal results. I check each one against the reference. 0.020618556 is 8/388 and 0.0025773195 is 1/388. 0.11082474, 0.22938144, 0.09536082, 0.45876288, 0.36082473 and 0.26546392 are 43, 89, 37, 178, 140 and 103 over 388. The vertical ones, 0.4334601, 0.35361215 and 0.18250951, are 114, 93 and 48 over 263. So every constant is a pixel count from the design, with the original numbers thrown away.

The names are a second source of confusion. `goalHeightMargin` multiplies `mWidth` and is passed as an x coordinate to `addRect`. `goalWidthMargin` multiplies `mHeight` and is used as the top and bottom y. The same swap holds for `areaHeightMargin`/`areaWidthMargin` and the large-area pair. Anyone adjusting the penalty box would likely edit the wrong one. I'll rename them by axis: `goalX`/`goalY`, `areaX`/`areaY`, `largeAreaX`/`largeAreaY`. The goalkeeper x computation uses `areaX` too.

I'll write each value as a ratio like `(43f / 388f) * mWidth`, matching the existing form of `hMargin`. I could pull the numbers into named static constants or a single scale factor. But the code already mixes the width reference (388) and the height reference (263), and `mHeight` itself is `mWidth / 1.5f` rather than 263/388 of the width. One global scale would therefore change the vertical positions. Inline ratios keep each expression scaled by exactly the same dimension as before, so rendering stays the same. I'm not touching the 1.5 aspect or the 263 basis; that is a separate question.

Every literal needs the `f` suffix. `8 / 388` in integer arithmetic is 0 and would collapse the goals, the radius and the stroke. With float operands the compiler folds the quotient to the nearest float. That should match the old decimal literals or differ only in the last bit, which is invisible on screen. The right-side mirroring through `mWidth - ...` and the vertical spacing of `fieldheight / (count + 1f)` stay as they are. The comment about goals lying between x = 0.0206w and the touchline still holds, since 8/388 is that value.

The same cleanup applies to the pastille view, whose constants are 3, 4 and 6 over a 29-wide reference. I'll do it there in the same spirit, and other custom views probably carry the same kind of literals and need a look.

For testing, the useful check is that geometry at width 388 lands on the design pixels. The player radius should be 8 and the stroke 1. Goal x should be 8 and area x 43. The left attack column should sit at 178, and its mirror at 388 − 178. The goalkeeper x should be the midpoint between 21 and 43. A test that compares each new ratio to the old decimal within a small epsilon would also show that nothing moved. That test should include the height-based values evaluated against `mHeight`.